The test Javadoc and comments lean on job codes such as SP14, SG2 and SP7. These codes mean nothing to someone reading the tests without the list they come from. Each test should instead say in plain words what job or rule it covers, so it can be read on its own.

The class comment of NewSegmentJobsTest opens with "SP14 for the other two ways a group makes new segments". A reader without the job list can't tell what SP14 stands for. The rest of the sentence already says what the test covers: splitting the DEFAULT segment (process 3033) and new segments next to DEFAULT (process 3034), scheduled from the segment policy page after the metadata job (3006). So the fix is to replace the code with a description, "the new-segment jobs". The process numbers stay, because they name real processes rather than items in a list. I'll also reflow the comment.

The same codes turn up in the sibling test classes. SegmentationGroupPagesTest uses SG1–SG4, SP1–SP5, SC4, SP8 and SP14. SegmentPolicyPagesTest uses SP6–SP23, SP3, SP7 and SP9/SP11. I'll reword those in plain terms, for example "the policy page's group list" and "a new-segment split". Other files probably need the same treatment and still need a look. Only comments change, so the behaviour stays the same and no new test is needed. The suite should still compile and pass as before.